Importing a KMZ wayline into an AutoflyMission no longer builds. The KMZ manager still constructs its mission, config and result objects with argument names those models don't have anymore, so the module fails to compile. Some polygon values were also being handed to fields whose names don't match what they hold. Bring the import and conversion code in line with the current models so that every field in the KMZ lands in the correctly named mission field. That includes the original file name and the author. Each imported mission should also get a stable identifier that matches its generated name.

Right now the KMZ manager does two jobs. `convertMissionToKMZ` returns a `KmzConversionResult` built with `kmzFilePath`. The template-to-mission path builds a `Mission`, a `LocalMissionConfig` and an `AutoflyMission` from a `Template` folder and a `Wayline`. All of these constructors still use the older argument names: `createTime`/`updateTime`, `missionFolderName`, `waylineTemplateFolder`, `globalWaypointHeadingParam`, `isSynced`, `executeRCLostAction`, `author`, and others. The models have moved on. The neighbouring extension code that goes the other way already reads `mission.createdTimestamp`, `mission.templateFolder.useStraightLine`, `globalHeadingParam`, `missionConfig.lostAction`, `transitionalSpeed`, `headingMode` and `username`. So this file is simply out of step and won't compile.

The polygon mapping has a real correctness problem beyond the renames. `angle` was fed from `direction`, `terrainFollowing` from `ellipsoidHeight` and `overlappingRate` from `height`. Those pairings look semantically wrong, or at least confusing. The DTO now names these fields `direction`, `ellipsoidHeight` and `height`, so I'll map each value straight across to the field of the same meaning instead of guessing at a translation. Likewise `realtimeSurfaceFollow` becomes `isRealtimeSurfaceFollow`, which matches how the reverse conversion reads `surveySettings?.isRealtimeSurfaceFollow` as a property.

The original file name used to sit on the `Mission` as `missionFolderName`. The mission no longer carries that, and `LocalMissionConfig` has a `folderName`, so `originalFileName` moves there. It stays nullable, and a null default just means no folder name is recorded. I could have dropped it entirely, but then the link back to the imported file would be lost, and the config field clearly exists to hold it. `isSynced` goes away; I'd still confirm `Mission` has no such parameter and that whatever decides sync state defaults sensibly for a freshly imported mission. `author` on `AutoflyMission` becomes `username`, which mirrors `toTemplate` filtering `username` back into the template's author.

For identity, the old code called `UUID.randomUUID()` inline just to build a name. I'll generate one UUID up front and use it for both `id` and `missionName = "imported_$uuid"`. An alternative was to leave `id` to whatever default `Mission` supplies. But then the name and the id would be two unrelated random values, which makes it harder to tie a mission in storage to its displayed name. A single shared value is simpler and deterministic per import.

The existing comment about the local `missionConfig` shadowing the template's still holds. Drone, sub-drone and payload values must keep coming from `this.missionConfig`, while the returned mission carries the freshly built local config. I'll keep the explicit `this.` qualifiers so the renamed fields don't accidentally pick up the wrong one. Other callers that read `KmzConversionResult.kmzFilePath` will need updating to `kmzPath`, and that's worth a project-wide search.

A test should import a template with a known mapping polygon. It should assert that `direction`, `ellipsoidHeight` and `height` equal the source values, and that `isRealtimeSurfaceFollow` carries over. It should check that `createdTimestamp`/`updatedTimestamp` match the template times and that `folderName` equals the passed file name, or is null when none is given. It should also confirm `id` equals the suffix of `missionName` and that `username` equals the template author. A round trip through `toTemplate` and back would pin down that nothing is lost or swapped.